The touch handler for list auto-scrolling switches on raw integer action codes (0, 1, 2, 3). Readers have to decode each one to follow the down/move/up/cancel flow. The handler should read clearly in terms of the touch actions it handles, and its behavior should not change.

The switch in the OnTouchListener matches motionEvent actions against bare numbers. The comments next to them, about ACTION_DOWN falling through into MOVE and about "UP and CANCEL", are the only hint of what each number means. Down resets touchDown and scrollPosted, then deliberately falls through into the move branch. That branch computes speeds on both axes with computeScrollSpeed and updates scrollState. Up and cancel both call advanceScroll. I want each case to name MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL directly, since those constants are 0, 2, 1 and 3.

This is only a readability fix. The fall-through from down into move has to stay intact, and so does the shared up/cancel branch. The cases above these and the switch subject itself are left as they are. I could have kept the numbers and added more comments, but the named constants document themselves and can't drift out of sync. A test that pins down identical behavior for down, move, up and cancel events would confirm nothing changed.